The participant-list preview helpers no longer build. The menu-group and display-data models were renamed, so the preview's menu and sample row still pass the old names. The previews should compile again and still show the same sample name, icons and four-section menu.

PreviewPListSetMenuGroups looks up the row by searchKey in searchMap. It then copies the state with a PListMenuGroups built from named arguments: commonMenu, pinMenu, hostMenu and selfMenu. The model now names its sections group1 through group4, so those arguments no longer match. The fix is to rename the arguments in the same order and keep each item list as it is. That gives 2, 1, 3 and 2 items, with make-host first in the third group. I am keeping named arguments rather than switching to positional ones, so the mapping stays explicit if the order ever changes.

PreviewPListSetUserName has the same problem with PListItemDisplayData. It now takes name, avatar (a PrismVariation instead of ImageUiModel), audioIcon, videoIcon and statusIconList, and its import changes too.

A test should run both helpers on one row and check a few things. The name should be "Jordan Lee" plus the first three characters of the key. The mic-off icon should be set. The group sizes and make-host order should match, and the earlier name and collapsed flag should survive the menu copy. A key that is not in the map should leave the state unchanged.